TelemetryModule's provider methods still use a null-check helper and a disposable-container type under short, unclear names (h.f.b.j_2 and f.a.b.b_2). The rest of the dependency-injection code is moving to the standard Kotlin runtime null checks and RxJava's CompositeDisposable. The telemetry manager factory now supplies a CompositeDisposable provider. Until this module follows, it no longer lines up with its callers and the project will not build. provideTelemetryEventPublisher should accept an io.reactivex.disposables.CompositeDisposable. Every provider should keep rejecting null arguments with exactly the same parameter labels it reports today.

Every provide method in TelemetryModule follows the same pattern. It fetches the jacoco probe array and calls h.f.b.j_2.b(argument, "label") once per parameter. It then sets a probe, builds the concrete object, sets another probe and returns. provideTelemetryEventPublisher takes a third parameter typed f.a.b.b_2 and passes it straight into TelemetryManagerImpl. The labels handed to the check are not always the Java parameter names, and the existing comment says so. A DateProvider is labelled "dateFactory", PreferenceStore arguments are "sharedPrefs", and the EventsSource is "eventsProvider".

The problem is consistency with the code around this module. A4aTelemetryManagerFactory now declares its disposables provider as Provider<CompositeDisposable> and imports dagger.internal and javax.inject names. It probably hands that value to module.provideTelemetryEventPublisher, which still expects f.a.b.b_2, so the call will not type-check. TsmModule is switching to kotlin.jvm.internal.Intrinsics and io.reactivex.disposables.CompositeDisposable, WebModule to CompositeDisposable, and CardTemplatesModule and DeleteAllPersonalDataService to Intrinsics. If this file keeps referring to j_2, it depends on a name the rest of the graph is dropping.

I'll write kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and io.reactivex.disposables.CompositeDisposable fully qualified at each use rather than adding imports. The file already spells h.f.b.j_2 out in full at every call, and CardTemplatesModule takes the same inline approach. That keeps the edit confined to the lines that actually change. I could swap the checks for Objects.requireNonNull or drop them, since Dagger seldom passes null. I won't, because either choice would probably change the exception type and message a caller sees on a null argument. Keeping the Kotlin intrinsic preserves that failure behaviour, and keeping every label string verbatim preserves the reported name.

The parts I must not disturb are the probe indices (0 through 17 in these methods), the order of checks relative to the probe writes, and the argument order into each constructor. TelemetryManager2 takes its arguments in a different order from the method signature, and that has to stay. TelemetryManagerImpl's constructor must accept a CompositeDisposable for the publisher to compile, which still needs a look. The comment above the DateProvider check still mentions h.f.b.j_2.b by name. It stays accurate about the labels but now names a call the method no longer makes, so it needs a look too.

Beyond this file, every caller of provideTelemetryEventPublisher has to supply a CompositeDisposable. That includes the A4a factory's get and create paths, whose Preconditions now come from dagger.internal. Whatever module provides the disposables binding probably needs to return that type, as TsmModule's provideCompositeDisposable now does. Other generated factories for this module that still import d.a or javax.a names probably need the same move and should be checked.

A test should call each provide method with null in each position in turn. It should assert that an exception is thrown naming the exact existing label, including the odd ones like "dateFactory" and "sharedPrefs". It should also confirm that non-null calls return instances of the expected concrete classes. For provideTelemetryEventPublisher it should check that the same CompositeDisposable instance passed in reaches TelemetryManagerImpl. A factory-level test should confirm that A4aTelemetryManagerFactory can build a TelemetryManager from its three providers.